The screen for adding a song to a playlist is written against single-letter names (`f`, `f.a_2`, `g()`, `h()`, `a(...)`) whose meaning is unclear. That makes it hard to read or safely edit the new-playlist dialog, the toolbar setup or the up navigation. Neighbouring code is moving to the readable MaterialDialogs, RxJava and AppCompat APIs. This screen should use those same names, plus the presenter's attach/detach and the ads setting, so that it builds alongside them. Nothing the user sees should change, including how the new-playlist dialog behaves.

Today this activity builds its new-playlist dialog through a type called `f` and a builder `f.a_2`, whose methods are all one letter: `a`, `g`, `e`, `b`, `d`, `c`. The input field comes from `dialog.g()`. The toolbar is installed with `a(toolbarSongToPl)` and `g().a(true)`, and the subtitle is set with `g().a(subTitle)`. Up navigation overrides `h()`. The presenter is wired with `attach`/`detach`, and the empty-state banner checks `AppConfig.SHOW_ADS`. Nothing here says what each call does, so it is easy to swap one `a(...)` for another and change behaviour without noticing.

The need comes from the surrounding code. Other classes now speak the plain library vocabulary: `ItemMenuHandler` uses `MaterialDialog`, `DialogAction` and `Observable`, and the playlist list fragment builds the same new-playlist dialog with `MaterialDialog.Builder`, `title`, `inputType`, `input`, `negativeText`, `positiveText`, `autoDismiss`, `onNegative` and `onPositive`. If this file keeps the old names, it won't line up with them. The presenter's `attachView`/`detachView` and the `adsEnabled` flag are probably renamed in their own classes too, so I still need to check those definitions before relying on them.

I'll map each call to its real meaning, using the sibling fragment's dialog as the key because it builds the same title, hint and buttons. In the builder chain, `a(R.string...)` is `title` and `a(false)` is `cancelable(false)`. `g(InputType...)` is `inputType` and the two-string-plus-callback `a` is `input`. `e`/`b` are the negative text and handler, `d` is the positive text, `c(false)` is `autoDismiss(false)`, the last `a` is `onPositive` and the closing `c()` is `build()`. The dialog's `g()` is `getInputEditText()`. For the activity itself, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, `a(true)` on it is `setDisplayHomeAsUpEnabled`, `a(String)` is `setSubtitle` and `h()` is `onSupportNavigateUp`. I could instead wrap the short names in helper methods, but that would leave two vocabularies in the project and still hide which overload is meant. Renaming in place keeps the logic exactly as it is.

The ordering and flags have to be kept exactly. Both `cancelable(false)` and `autoDismiss(false)` must stay. The confirm handler relies on the dialog remaining open after an empty or duplicate name, and dismisses it only after a successful create, as its comment says. The cancel handler still hides the keyboard against the input field before dismissing. `showSubtitle` keeps its null check on the action bar. `finishActivity` calls it right after installing the toolbar, so it stays without one. `onSupportNavigateUp` still calls `onBackPressed()` and then returns the super result. The IME flag is set on the input field before `show()`.

The handler signatures change their types from `f` and `b_2` to `MaterialDialog` and `DialogAction`. I'll keep them fully qualified as they are rather than reshuffling imports, so the edit stays narrow. The `applySlideTransition` ad logic keeps its condition shape and only swaps the flag name. `onDestroy` still calls super first and then detaches the presenter, which the comment says ends the search pipeline.

A test should pin down the behaviour that the renaming could quietly break. Confirming with a blank or existing name must leave the dialog open and create nothing. A valid name must create the playlist and close the dialog. Cancel must close it, and tapping outside must not. The toolbar must show the up arrow and the subtitle, and up must go back. Destroying the activity must detach the presenter. With ads disabled, the empty-state image must still show when there are no playlists.